The clip panel's data binding calls its root panel by the generic name `layout`. The other edit panels (canvas, background, transition, frame, filter, cut) are moving to `editVideo…Layout` names. The clip panel should match, as `editVideoClipLayout`, so callers see one naming scheme and the panel still shows only in clip mode.

Right now the constructor passes `bindings[0]`, the `EditVideoClipLayout` root, to the superclass and then clears the tag on `this.layout`. In `executeBindings`, when the dirty flags have any bit of `0x3L` set, it calls `ImageBindingAdapter.setHidden(this.layout, layoutHidden)`, where `layoutHidden` is `EditModeType.CLIP != modeCopy`. The behaviour is already right. Only the name is out of step: the sibling bindings are renaming their root fields to `editVideoCanvasLayout`, `editVideoBgLayout`, `editVideoCutLayout` and so on. I want the clip panel to follow the same pattern instead of keeping `layout` or adding an alias that callers could confuse.

So I refer to the root as `this.editVideoClipLayout` in both places and keep the local `layoutHidden` as it is. The matching field in `EditVideoClipLayoutBinding`, and probably the view id in the layout XML, must be renamed too. Any code that reads `binding.layout` still needs a look. A test should check that the root's tag is cleared and that the panel is hidden for every mode except CLIP, including a null mode, since null is not equal to CLIP.